Toast calls across the app pass a bare 0 or 1 as the duration, so readers need comments to know what each number means. Every toast should use the named Android duration, with its display behaviour unchanged, so the code reads clearly and stays consistent everywhere.

In OrderCancelResponseHandler, both callbacks dismiss the loading dialog, show a toast and pop the back stack. Each toast passes a literal 0 as its duration. One callback even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern repeats in many places, including OrderDetailFragment, OrderDetailMenuHandler, SplitBillActivity and the PIN listeners. One toast in OrderDetailMenuHandler passes 1, which should become Toast.LENGTH_LONG.

I am replacing each literal with its named constant, not adding a local helper or wrapper. The constants already carry the meaning, so a wrapper would only add indirection. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behaviour does not change. The task is mechanical, and the main risk is mapping a 1 to SHORT by mistake. The getSharedPreferences("preferences", 0) call is a mode argument, not a toast duration, so I leave it alone. Once this is done, the comment about 0 being LENGTH_SHORT is out of date and can probably be trimmed. There is no behaviour to test beyond the duration each toast was already given.